The presenter-building lambdas in the DI setup, IndexSummaryMapper among them, are typed against classes with unclear single-letter names (j, f, n) and call methods named k_() and a(). Nobody can tell what the receiver is or what the lookups do, and the names do not match the dependency-injection library's documented API. We want every provider written against the library's real, named types and calls. The presenters they build, the argument order and the lookup tokens must stay as they are.

Today IndexSummaryMapper implements Function1 over a receiver of type j. Three times over, it casts that receiver to f, calls k_() on it, and then calls a(). Each call takes a token cast to n and a null second argument. The results go to SettingsPresenter in a fixed order: IndexKey from IndexSummaryToken, AppResources from IndexSummaryItemToken, and NotificationSettings from IndexSummarySourceToken. The logic is fine. What is wrong is the vocabulary. Reading the calls, I take j to be the Kodein no-arg binding receiver, f to be KodeinAwareBase, k_() to be getKodein(), a() to be Instance, and n to be TypeToken. I should confirm that mapping against the library before I rely on it.

I keep the fix mechanical. The receiver becomes NoArgBindingKodein, the cast goes to KodeinAwareBase, and the lookup becomes getKodein().Instance((TypeToken) token, null). I could drop the explicit KodeinAwareBase cast, since NoArgBindingKodein probably already exposes the kodein. I keep the cast anyway so that every provider has the same shape, and so that the ClassCastException the comment describes still happens in the same place. The token classes, the null tag, the casts on each result and the argument order all stay as they are. Rewriting these providers in the Kotlin binding DSL would be cleaner, but it is a far larger change than renaming types.

The same swap is needed in every sibling provider: DocumentsSectionMapper, IndexEntryMapper, MapPresenterProvider, TeamPresenterProvider, TicAreaPresenterProvider, and probably others. The module that registers them has to agree on the Function1 parameter type, so it needs checking too. MapPresenterProvider's comment still says "not an f" and should be reworded. A test should bind IndexKey, AppResources and NotificationSettings under their tokens, invoke INSTANCE, and check that SettingsPresenter receives each value in its proper position.